The order status card, and a few sibling home-screen views, call Compose and project helpers through short, unclear names: `c`, `d` and `a` for LiveData observation, color, painter and string resources; `g()` for the font weight; and a shadow modifier called `shadow` in one place and `coloredShadow` in another. These calls do not line up with the declared APIs, so the views are hard to read and do not build reliably. I want every call site to use the real API names, with the card rendering and behaving exactly as it does now.

Today the card's composable builds its state in a few steps. It turns `viewModel.getActiveOrder()` into Compose State through `LiveDataAdapterKt.c(..., composerImpl, 8)`. It wraps a Box in `ModifierExtensionsKt.shadow(...)` and styles the title with a `TextStyle` whose weight comes from `FontWeight.Companion.g()`. It then hands a clickable, size-animating Surface a lambda from `rememberComposableLambda`. The comments describe the intent well: the value may be null with no active order, the shadow comes from the outer Box and not from elevation, and the mask `16777208` marks only color, size and weight as supplied. The identifiers do not match that intent, and nobody can tell what `c` or `g()` resolve to without chasing them down.

The root cause is simple. These call sites use names that are not the ones the libraries and our own `ModifierExtensionsKt` actually declare. The LiveData adapter's function is `observeAsState`. Resource lookups are `colorResource`, `painterResource` and `stringResource`. The 600 weight is `getW600()`, and aspect ratio is `aspectRatio`. For the shadow, one file says `shadow` and another says `coloredShadow`, yet both pass the same argument shape (`0L`, four `0.0f`, a composer, flags, `31`). I read that as one project helper, probably `customShadow`. That name also keeps it clearly apart from Compose's own `shadow` modifier, so I'll point every caller at it.

I'm changing names, not arguments, except that the aspect-ratio call drops its trailing `2, null`. Every other call keeps its exact parameters and masks: `8` and `56` on the observers, `6` on resources, `31` on the shadow defaults, and `1769472, 26` on the Surface. That way behavior should be identical. I could have rewritten these calls in idiomatic form, for example dropping the explicit default masks. But that risks shifting which defaults apply, and it would make this step much harder to review. Before I swap `g()` for `getW600()`, I need to confirm that `g()` really was the W600 accessor, or the title weight will change silently.

There are two type-level details. The Surface's content slot expects a `Function2`, while `rememberComposableLambda` returns a composable-lambda type. I'll add an explicit `(kotlin.jvm.functions.Function2)` cast so the argument type checks, and do the same for the Card in the popular-items view. The animation modifier reference is currently spelled `androidx.compose.animation.AnimationModifierKt`. I'll qualify it as `u.AnimationModifierKt`, probably in line with how `w.ClickableKt`, `C.SizeKt` and `P.SurfaceKt` are already referenced here. The reason for that prefix is unclear, so I should check that it resolves to the same `b` overload with the same `null, null, 3, null` defaults.

The same renames need to happen across the other views. BrandCardView uses `painterResource`, `observeAsState` with an empty-map initial value, and `colorResource`. HomeScreenPopularItemsView uses `observeAsState` and the shadow. HomeScreenNewPopularCategory uses `observeAsState`, `customShadow`, `aspectRatio(..., 1.0f, false)` and `stringResource`. Other files carry the same pattern, so I'll search for any remaining `shadow`/`coloredShadow` callers and any single-letter adapter calls. I also need to confirm that `customShadow` exists with a matching signature.

For tests, a successful build of these modules is the first check. Beyond that, a UI test on the card should show that a null active order still renders without crashing, that the title text uses weight 600 at 18 sp, that the shadow is still visible with zero elevation, and that tapping the full card area still triggers `OpenOrderAction`. A screenshot comparison before and after would pin down that the rendering did not drift.